The deeplink-handling type that navigation code pulls from the Koin scope goes by the name DeeplinkRouter, while the fields and parameters holding it are already called deeplinkService. The type should be known as DeeplinkService everywhere it is resolved or passed. Every consumer, including the router this repository builds, must keep resolving and receiving it under that name so that wiring and behaviour stay unchanged.

Today createRouter checks NewNavigationFeatureFlag. When the flag is on, it builds a fresh NavigationRouter and asks koinScope for a DeeplinkRouter and a SubscriptionLauncher on every call. When the flag is off, it returns the injected router. Since the type is becoming DeeplinkService, this lookup has to ask for DeeplinkService.class and cast to it. Otherwise it no longer matches what the scope provides. The argument order and the flag branch stay exactly as they are, and the KDoc naming the resolved type gets the same update. I won't keep the old name as an alias. A lingering DeeplinkRouter lookup would probably resolve nothing, or the wrong thing, and that only fails at runtime.

The same rename has to land in every consumer: TabsRouterFactory, AppNavigator4, DeeplinkNavigatorImpl, DeeplinkComponents, CompanyNavigator, LauncherDiModule and DomainModuleKt. The static helpers handle$default and routeUrlWithDefaults$default move to the new name too. NavigationRouter's constructor parameter type probably needs changing as well, and that still needs a look. A test should pin down that, with the flag on, createRouter returns a NavigationRouter built from a scope that binds DeeplinkService, and that with the flag off it returns the injected router.